In the voice room chat box, when I type some text and then mention someone, the mention is added as "@name" followed by a closing space. If I then press backspace on that closing space, the text I typed before the mention should stay and only the mention should go. It looks like more than the mention is lost. That makes correcting a message frustrating, so only the mention should be removed.

RoomBottomEditorView adds a mention through showEditorWithMention. The mention lands in its EditText as "@", the name, and a \u2005 closing space, after any text already typed. Deleting that closing space is meant to remove the whole mention at once. The deletion logic, probably a text watcher or key listener in the editor, seems to work out the wrong range and takes the preceding text with it. I still need to check how that range is found. If it scans back from the cursor for "@", it must stop at the "@" that starts this mention. If the editor tracks spans or stored mention positions, the deletion should use those rather than the whole buffer. I prefer fixing the range calculation in place over rebuilding the text, so nothing around the mention is touched.

The edge cases are a mention at the very start, a mention between two runs of text, several mentions in one message, and an ordinary backspace that is not on a mention's closing space, which must still delete just one character. The test in VoiceRoomTest should find the editor in the room's decor view and set "你好". It then adds a mention of "阿杰" and waits until the text reads "你好@阿杰\u2005". Next it deletes the last character, idles the main thread, and asserts the text is exactly "你好".